The gift jobs tests build HomeActivity and open the profile tab in two places: once in the shared `profile()` helper, and again in `levelsShowsPoints`, which needs the activity controller and not just the activity. Having the same setup twice invites drift. I want one shared way to get the profile screen that still gives tests the controller when they need it.

Today `profile()` builds HomeActivity with Robolectric, calls setup and drawn, takes the activity with get(), and clicks `R.id.navigation_profile`. `levelsShowsPoints` repeats those same steps inline, because it keeps the controller, probably to re-create the activity later. A helper that only returns the activity can't serve that test, so the steps exist twice.

I'll add a helper that returns the controller, after drawn() and after the profile tab click done through get(). `profile()` then becomes that helper's get(). This keeps every existing caller of `profile()` and `accountIcon()` working as before. The other option, having `profile()` return the controller, would mean editing every caller. `levelsShowsPoints` then uses the new helper and reads its activity with get(). Its later `on(R.id.navigation_profile)` check stays as it is. Nothing about behaviour should change, so the existing tests passing as before is the check.